When the armageddon witch dies on clear ground it builds its house, but its three item frames spawn hundreds of blocks away: 674 blocks out in x, 7.5 up, and more than 1280 blocks out in z from the house origin. Nobody near the house ever sees them. They should hang inside the house on the inner west wall, one over each of the three stairs on that side, so the decoration is visible where it belongs.

The death handler spawns three "ItemFrame" entities through EntityList.func_75620_a and places them with func_70012_b. Each gets its own random yaw in [0, 360), and creation order runs middle, far, near in z. The offsets are i + 674.0625, j + 7.5 and k + 1281.5, 1282.5 and 1280.5. Those are nowhere near the structure the handler builds, so the offsets were probably taken from absolute world coordinates and never made relative to i, j, k. The house's inner west wall is the stone bricks at x + 1. At j + 3 that wall runs along the stairs at z + 6 to z + 8. A frame hangs flush against a wall when its position is pushed 1/16 off the wall face, so x becomes i + 2.0625. Y goes to j + 3.5, and z goes to block centres 7.5, 8.5 and 6.5, keeping the existing order.

I keep the null check, the random yaw and the creation order, and I update the comment to describe where the frames now hang. The house-creeper's single frame has the same kind of far-off coordinate, so it gets moved to the inside of its east wall at i + 3.9375, j + 2.5, k + 2.5. The test should assert each frame's exact position in creation order. It should also assert that the block behind each frame, at I + 1, J + 3, K + z, is stone bricks (id 98), so a frame can't silently end up floating in air again. The total write count stays 1540.